The launch page's splash activity (app.splash2.SplashAdActivity) is moving from the old AdConfig to AdConfig2. It builds its config with setAppId, setAppKey, setTestMode, setCacheEnabled, setPreload, setCertFingerprint, setAllowSkip and setUseNewSdk, but AdConfig2's builder has none of these. The splash page should build an AdConfig2 with its existing calls, and the app id, key and certificate digest should actually reach the config.

AdConfig2.Builder currently uses its own vocabulary: withDebugEnabled, withCacheEnabled, withVideoPreload, withTrackEnabled and putExtra. It has no fields for the app id, the app key or the signing digest, so build() never fills them in. The splash flavour's builder calls use different names, and its id, key and fingerprint have nowhere to go. I could rewrite the activity to use the with* names. However, that flavour keeps its own names, and for the three new values there is no with* counterpart anyway. So I will add thin aliases that delegate to the existing methods. That keeps one implementation per setting: setTestMode goes to withDebugEnabled, setCacheEnabled to withCacheEnabled, setPreload to withVideoPreload, and setAllowSkip to withTrackEnabled, because trackEnabled is the SDK's skip setting per getOrCreateAdSdk. setUseNewSdk goes into the extras as "useNewSdk".

The only new state is appId, appKey and appMd5. build() passes them to config.setAppId, setDefaultAppKey and setAppMd5, and I still need to confirm those setters exist on the config. The key is documented as the fallback that resolveAppKey uses. If a caller never sets these values, null is passed through, which I should check the config tolerates. The extra goes into extraParams, which every config built from the same builder shares. A test should build from the aliases and check three things: the id, default key and md5 land on the config; setTestMode and setAllowSkip match their with* counterparts; and "useNewSdk" shows up in the extras.